Image handling in this utility class is fragile. When compressing a bitmap to a file throws, the output stream stays open. The path-to-bytes helper crashes with a NullPointerException if the file cannot be opened or decoded. It also upscales images that are already below the target pixel budget. Saving and compressing should always release file handles. Unreadable or undecodable images should produce a null result instead of a crash. Small images should never be enlarged, because that wastes memory and produces no better output.

In the two save paths, the output stream is closed only after `bitmap.compress` and `flush` both succeed. If either throws an IOException, control jumps to the catch and the descriptor leaks. The fix is to wrap the compress and flush in a try with `close()` in a finally block. That keeps the existing outer catch and its return values unchanged: `returnString` still becomes null on failure. I'm not switching to try-with-resources here because the nested try/finally stays closest to the current structure.

The byte-array helper has several null hazards. `decodeFileDescriptor` returns null for a file it can't decode, and `createScaledBitmap` would then throw. So I return null right after decoding when `bmp` is null. If the FileInputStream constructor throws, `s` is still null. In that case the finally block calls `s.close()` on a null reference, so `b.close()` is never reached. The final `b.toByteArray()` has the same problem on any path where `b` was never created. Guarding each close and returning null when `b` is null covers those paths. Callers presumably need to tolerate a null result, and that is worth checking.

`computeScaleRatio` is called with the pixel count and a budget of 600 * 1024. It probably yields a ratio above 1 for small images, which makes `createScaledBitmap` enlarge them. Clamping the ratio with `Math.min(1d, ...)` caps it at the original size. Tests should check three things: a small image's output dimensions don't exceed the input, a non-image file yields null, and a missing path yields null without throwing.